In the shop detail screen's result handler, the branch that fills the group-buying marquee (request code 11) casts the result into a local called `bean2`. The name says nothing about what it holds, so the branch is harder to read than the ones around it. Give this local a name that says it holds the group marquee data. The marquee count, the list doubling and the adapter update must behave exactly as they do now.

When `reqWhat == 11`, the handler casts `result` to `PTGroupMarqueeBean` and stores it in `bean2`. If `viewStub_shopinfo` is non-null, it then writes `getFinishedOrderNum()` into `tvPeopleNum`. If `getFinishedGroupVos()` is non-null and non-empty, it builds a list: when the size is greater than 2 and odd, the groups are added twice, otherwise once. The list goes to `clusterAdapter.setData`. The only problem is the name `bean2`. It is unclear where it came from, and it tells a reader nothing, which stands out next to the neighbouring branch's descriptive `coupon`. I'm renaming it to `groupMarquee`, which matches its type without copying it.

This is purely a rename inside one branch. Every use of the local there has to switch: the order-count text, the null and empty check, the odd-size condition, and the three `addAll` calls. Missing one would not compile, since `bean2` would no longer exist, so the compiler guards against a partial rename. I'm not adding a field or helper, and I'm not caching `getFinishedGroupVos()` in its own local, even though the repeated calls invite it. That would go beyond a rename. The comments about odd sizes and fewer than three entries stay true because the logic does not change. Any test would only confirm that the count and the list passed to the adapter are unchanged for sizes 1, 2, 3 and 4.